The sylelin detail screen's state collector has fallen out of step with the code around it. The coroutine that follows the repository cache now hands it a standard coroutine scope. The loader now publishes the screen state as a post together with its author and reports results as standard Kotlin results. The collector still expects the old scope type, the old detail-state class and the old failure type. It has to build and read the same state the rest of the screen uses, so that cache updates and profile results keep reaching the screen instead of breaking on a type mismatch.

StateCollector has two jobs, chosen by classId. In case 0 it takes the result wrapped in the incoming value. If that result is not a failure, it reads it as a PublicProfileEntity and sets loadingFlow to true only when areFriends is exactly FALSE, so a null areFriends gives false. In the default case it receives a SylelinEntity. If a state already exists, it copies that state with the new sylelin and pushes it to actionFlow. If not, it builds a fresh state from the sylelin and the user account, but only when that account is non-null. Right now it reads uiState through its flow field as SylelinDetailState, detects failure with Sc.l_2, and takes yd.x_2 as the scope.

Those types no longer match their neighbours. ForumFeedCoroutine calls StateCollector(viewModel, scope) with a kotlinx CoroutineScope. ResponseListCollector puts PostWrapper(sylelin, plurker) into actionFlow and treats the stream as Result<SylelinResultEntity>. Once the screen state is a PostWrapper, casting uiState's value to SylelinDetailState would fail at runtime. A Result failure would also never match Sc.l_2. Instead it would be cast to PublicProfileEntity and crash.

I keep the collector's structure and swap in the matching types. The scope parameter becomes CoroutineScope. The failure test becomes an instanceof check on Kotlin's Result failure class, since that is how a boxed failed Result looks at runtime. The state becomes PostWrapper, and copying with a new sylelin uses PostWrapper.withPost, which keeps the author while replacing the post. uiState is probably exposed as a state flow directly now, so I read getValue() on it rather than going through .flow. I still need to confirm that in the view model. I could instead rewrite the collector as Kotlin lambdas, but that would touch every caller of classId 0 as well, which is more than this fix needs.

A test should pin down the edge cases the comments describe. A null areFriends must leave loadingFlow false. A failed result must skip the profile read entirely. An existing state must keep its author when the sylelin changes. With no state and no user account, nothing should be emitted. A second cached copy arriving after the first should replace only the sylelin.